The payment strategy tests identify their orders with terse codes such as "J2", "J3", "J3b", "J4", "J4b", "J5" and "J6" on the WeChat side, and "A1" in the Alipay query test. A reader who sees a stub lookup or a refund notification built for "J5" cannot tell what that order exists for without scrolling back to the start of the test. The IDs should name the scenario each test exercises (creating an order, building the pay page, a refused order, querying, refunding), so each assertion reads on its own. Test behaviour must not change.

Each test in WxPayStrategiesTest builds an order through the order(...) helper with an out-trade number. All but the refused-order test then pass that same string to stub.getOrder, query, stub.pay, refundNotification or assertRefunded. The numbers run "J2", "J3", "J3b", "J4", "J4b", "J5", "J6". They look like a running count plus a suffix for a variant of the test before it. That tells a reader nothing about what the order is for, and the "b" suffixes suggest a link between tests that the tests themselves do not have.

The fix is to rename each ID after what its test does. The order in jsApiCreateOrderSendsYuanAsFen becomes "order-create". The pay-parameter test uses "order-pay-page". The test that swaps in a different merchant key and expects SimplePayException uses "order-refused". The two query tests use "order-query" and "order-query-fallback". The two refund-notify tests use "order-refund" and "order-jsapi-refund". In the Alipay query test, "A1" becomes "trade-query". Every use of the ID inside a test has to change with it. If I miss one stub.getOrder call, it looks up an order that was never created, and the test probably fails with a null pointer rather than a clear assertion message. So I rename every use together, not only the first.

I could pull the IDs into private constants or a shared prefix, but that adds indirection to tests that already read top to bottom. I could also generate random IDs per test, which would guarantee uniqueness but hide the intent again. Descriptive string literals keep each test self-contained. The longer lines in the refund tests are an acceptable cost.

The new strings must stay distinct across tests. The stub keeps orders keyed by out-trade number and probably lives across tests in the class, so a collision could leave one test seeing another's order state. The old IDs were all distinct, and so are the new ones. Length and characters also matter: the IDs now contain hyphens and run up to twenty characters ("order-query-fallback"). They travel through signing, XML and refund notification encoding, so I need to check that neither the order(...) helper nor the stub validates or truncates out_trade_no. Nothing in the test bodies treats the IDs as anything but opaque strings. Amounts ("2.5", "250", "1", "88.88") and expected values ("250", "NOTPAY", "SUCCESS", "WAIT_BUYER_PAY", "TRADE_SUCCESS", "MD5") stay as they are, so the assertions keep pinning the same behaviour.

The Alipay query test follows the same pattern, so I rename "A1" there in the same pass. Its second query goes by trade number, with the out-trade number null, and that stays unchanged. I should also search other strategy tests for similar letter-number IDs to keep naming consistent, though I have not confirmed whether any exist.

No new test is needed, because this is a readability change. The existing suite is the check. Each test should still pass with its new ID, and jsApiPayParametersRefusedWhenOrderFails should still throw SimplePayException. Running the whole class, not single methods, confirms that no two tests now share an order in the stub.